The admin session's remote interface now offers five more operations for the configuration tool: storeDomains, removeDomains, retrieveDomains, refreshConfig and checkCredential. Remote clients need them to save, delete and read back domain configuration data, refresh connector configuration from stored data, and check a user credential for a domain. The admin session's remote wrapper implements that interface but has none of the five. Until it does, it fails to compile and remote calls never reach the bean. Each new operation should behave exactly like the existing ones, including security checks, exception reporting and cleanup.

The wrapper holds one method per remote operation, numbered 0 to 16, and setDmnRequestList at index 16 is documented as the highest. Every method follows the same shape. It gets an EJSDeployedSupport from the container and, when doesJaccNeedsEJBArguments says so, packs the arguments into an Object array. It calls preInvoke with its index to get the EEZAdminSessionBean and delegates to it. A checked EEZApplicationException is recorded and rethrown. A RemoteException is recorded but not rethrown, and any other Throwable is recorded and wrapped in a RemoteException with the message "bean method raised unchecked exception". The finally block calls postInvoke with the same index and then putEJSDeployedSupport.

The interface has gained five methods, and this class implements it, so it no longer compiles. I have to add five wrappers, and the bean class has to provide public methods with matching signatures for the casts and calls to work. The bean side is being extended alongside this.

I give the new methods indexes 17 through 21, in the order they are declared in the interface. Renumbering everything alphabetically or re-sorting the whole wrapper would be tidier to look at. But it would shift the indexes of the existing methods, and the container maps each index to method metadata such as transaction and security attributes. Appending leaves indexes 0 to 16 untouched. The other generated deployment artifacts that list the method table probably need matching entries for 17 to 21, and that still needs a look. A mismatch there would apply the wrong method's attributes without any compile error.

Within each method, the things easy to get wrong are small. The index must be identical in preInvoke and postInvoke. The JACC array size must match the argument count: one for storeDomains, removeDomains, retrieveDomains and refreshConfig, and two for checkCredential. retrieveDomains is the only one that returns a value. I declare its result as null before the try, assign it from the bean call, and return it after the finally, so postInvoke and putEJSDeployedSupport still run before the value goes back. The checked exception is rethrown before that point, so the caller never gets a half-filled result on failure.

I also update the class comment so the range reads 0 to 21. The setDmnRequestList comment loses "the highest index in this wrapper", because it no longer is. Otherwise the comment would mislead the next person who adds a method.

A test with a mocked container should pin down the following for each of the five methods:
- preInvoke and postInvoke receive the same index, 17 to 21 as assigned.
- The bean method is called with the exact arguments.
- The JACC array holds the arguments in order when required, and is null when not.
- putEJSDeployedSupport runs even if postInvoke throws.
- An EEZApplicationException from the bean is passed to setCheckedException and reaches the caller unchanged.
- A runtime exception from the bean is passed to setUncheckedException and arrives as a RemoteException carrying the original as its cause.
- For retrieveDomains, the list the bean returns is what the caller gets.

A quick check that indexes 0 to 16 are still used by their existing methods would guard against accidental renumbering.